The score board screen reads the player's and Android's score strings and shows a grand total, one table row per round, and the last-round total. The loop keeps each parsed digit in variables named pBase and aBase. Those names suggest a base or offset, not points, so the loop is hard to follow next to the comment that explains the hex-digit layout. Please give these local values names that say what they hold, so the score board reads clearly. The on-screen behaviour must stay exactly the same.

The loop walks the player and Android score strings together, one character at a time. It parses each character as a single hex digit with Integer.parseInt(..., 16). Index 0 goes to grandTotalPlayer and grandTotalAndroid. Every later index becomes a TableRow with TextViews p and a. At i == count - 1 the same values also go to mainTotalPlayer and mainTotalAndroid. The parsed digits live in pBase and aBase. Nothing about them is a base: they are simply the points for the current position, whether that is the grand total or one round. The name is the only thing getting in the way of the comment's "A35" example.

I will rename them to playerPoints and androidPoints and change every use: the two parse assignments, the grand-total setText calls, the row TextViews, and the last-round total. I am not moving the declarations into the loop body. That would be a further change, and a pure rename is easier to check. I am also leaving count coming from scoreP.length() alone, along with the assumption that both strings are the same length. Questioning that is outside a naming cleanup. This fits the wider naming pass I'm doing in the main screen, where a card index becomes slot and the AI's candidate move gets its own name. Here, though, only this method is touched.

Nothing else refers to these locals, so the work stays in this method. Behaviour must not change. A useful test feeds the activity intent extras such as "A35" for one side and a matching string for the other. It then checks that the grand total reads 10, that the rows show 3 and 5, and that the last-round total reads 5 for that side. The Android side is checked the same way, to be sure the two names did not get swapped.